The home screen list adapter and its nested recycler adapter base cast every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(ImageButton)`, `(RecyclerView)`, `(ConstraintLayout)` and `(ImageView)`. Each of these casts repeats a type the assignment target already declares. They add noise across many near-identical row-building blocks and raise redundant-cast warnings in the IDE and lint. I want these lookups written without the explicit casts. The rows, colours, click handlers and recycler setup must behave exactly as they do today.

Every row type in `homeView2Adapter.getView` follows the same pattern. It inflates a layout, looks up views by id, and stores them in `finalViewHolder` fields such as `LB1`…`LB4`, `button1`…`button3`, `button13`, `button23`, `imageview1`, `imageview2`, `recyclerView` and `topImageParentView`. Each lookup is written as `(SomeType) convertView.findViewById(R.id.x)`. The pattern repeats across the section-title blocks, the profile/QR block that uses `textView2`, `imageButton10..12`, `button15` and `button16`, the member and no-member blocks, and the two local `ImageView way_2` lookups. The nested `ViewHolder` in `homeView2RecyclerAdapterBase` does the same for `itemName`.

These casts are left over from when `findViewById` returned plain `View`. With the generic form, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast therefore only restates the declared type of the field or local. I should confirm that the project compiles against an SDK level that has the generic signature. The new form only compiles there, so if the build is older this becomes a build break rather than a cleanup.

I want to keep the change purely mechanical. I will drop the cast and keep the same id, the same target, and the same order of statements. One option would be to fold all these lookups into a single holder-initialisation helper, since the section blocks are nearly copies of each other. Another would be to move to view binding. Both would change structure and risk changing behaviour in a file with a lot of duplicated, subtly different branches. I will not do either here. The type-driven inference works equally for fields and for the `ImageView way_2` locals, because both have an explicit declared type.

On edge cases: removing the cast does not make anything looser at runtime. The compiler still inserts a checkcast to the inferred type. If a layout ever puts a different widget under an id, for example a non-`Button` under `button14`, it fails with the same `ClassCastException` as before. Null results behave identically too. The odd but existing aliasing stays as it is, where `LB3` is fetched from `sectionTitle2`, the same view as `LB2`, and then has its text cleared after `LB2`'s colour is set. The one thing I need to watch is any lookup whose result is used inline, with no typed target, such as a chained call on `findViewById(...)`. Inference cannot pick a subtype there, so those would need a typed local or an explicit type argument. I still need to check the rest of the file for that shape.

Beyond the two adapters, imports like `Button`, `ImageButton`, `RecyclerView` and `ConstraintLayout` probably stay in use, because the holder fields and locals are still declared with those types. I should check for unused imports rather than assume. The same cleanup might be worth applying to other adapters that still cast, but that can be separate.

For verification, the key point is that nothing observable changes. The project should build cleanly without redundant-cast warnings on these lines. Each section-title row type should still inflate and show its titles with `sectionTitle1ColoeInt` and `sectionTitle2ColoeInt` applied. The conditional backgrounds on `imageView84` and `imageView56` should still apply only when their flags are set. `button14`, `button39` and `button40` should still fire their listeners, and the recyclers should keep their horizontal or vertical layout managers. An instrumented test that renders each view type and asserts the holder fields are non-null and of the expected widget class would pin this down.